The start command's steps cannot long-press anything. A step list can click, type, scroll and go back, but it cannot open the menu that a long press shows, such as the delete option on a chat session. Running the app this way needs a long-press step, written like click with a visible text, so that these flows can be driven and checked.

AppRunner splits -Dsteps on ';' and dispatches each step by its prefix. Today "click:" goes to driver.click, but no prefix reaches a long press. I am adding a "longclick:" branch that calls a new driver.longClick with the same argument. I put it right after the click branch and keep its prefix distinct from "click:" so the two cannot collide. I am also extending the class Javadoc, the list of steps that points to the README, so the new step is documented there.

The Driver method finds the view the same way click does. A text usually lands on a TextView inside a row, and the listener sits on the row. So longClick walks up through the parents until performLongClick returns true or it runs out of View parents, then settles. A ChatTest that long-presses a session, deletes it and sees it come back on a new message covers the path. It needs the session list to drop sessions the server no longer lists, which is being changed alongside this.